Several CSW transformation and retriever classes use local and parameter names that misdescribe what they hold. For example, a property retriever is called a getter, and a date-type argument is called a role. Readers misread these loops. Rename them so each name matches its type and role, with no change in behaviour.

In CswQueryableTransformation the loop walks queryableRetrievers. The map's keys are Function getters on the queryable, and its values are ILcdPropertyRetriever objects. The value is stored in a local named sourceGetter, so it reads as a second Function even though it is a retriever that gets null-checked and then asked for retrieveProperty on the metadata. I rename it to sourceRetriever, which fits the map name and the call it makes. The null check and the later normalisation of the retrieved value into a list stay as they are. Only the name changes.

The same confusion shows up elsewhere, so I fix those sites in the same pass. In QueryableAtomEntryTransformation some TLcdDataProperty variables are named as getters; they become sourceProperty and targetProperty. Other names to clean up are a one-letter loop variable over DC elements, aRole in byDateType, a generic cloneAll parameter named after reference system info, and a local that carries an "a" parameter prefix. Because these are pure renames, no behaviour changes. The existing tests only need to keep passing and compile, and no new test is needed.